The native ad listener no longer compiles against the banner loader it fills. It writes to fields called `adView`, `bannerSize` and `container`, but the loader keeps the inflated ad view, the content view and the ad size under other names, and keeps them private. So a loaded native ad can never be stored or laid out. The listener should fill the loader's actual state again, without the loader exposing more than its own module needs. The rotated banner layout and the handling of the previous ad should stay as they are.

When an ad arrives, `onUnifiedNativeAdLoaded` does four things. It destroys any ad the loader already holds and stores the new one. It inflates `ad_banner_constraint` with no parent and wires up the media, headline, body and other asset views. It then builds a rotated frame stack. The outer frame and `f2` are square at the loader's size. `f1` is 120 dp wide and as tall as that size. `f2` pivots at its top-left corner, rotates 90 degrees and is shifted right by the same size so the content lands back inside the square. Finally it hands the outer frame to the loader. Every loader access after `nativeAd` uses a name the loader does not keep that state under. The loader calls these fields `nativeAdView`, `adContentView` and `maxAdDimension`, and all three are private. `getAdViewInfo` already reads `adContentView`, so that is the name the listener must fill.

I will point the listener at the loader's real names and widen those three properties from private to internal. `nativeAd` is already internal, so they will match it. I could add public accessors or rename the loader's fields to what the listener expects. But the loader's own code, including `getAdViewInfo`, already uses its current names. Internal is also the smallest widening that lets a class in the same module write to them. Because `NativeAdBannerLoader` is itself internal, the listener's public constructor would expose an internal type, which Kotlin rejects. So the listener class becomes internal too. Whoever constructs it probably sits in the same module, but I should check that.

One edge case deserves attention. `maxAdDimension` starts at 0. If an ad is delivered before the loader sets it, both squares and `f1`'s height come out zero and the translation is zero, so the ad is invisible. Nothing in this listener guards against that, and I am not changing it here. I will check where the loader assigns the value relative to starting a load. The destroy-then-replace order for the previous `nativeAd` stays as it is. The comments still describe the size as `bannerSize`, so they should be read as meaning `maxAdDimension`.

A test should cover the following:
- After a second load, the first ad has been destroyed and `nativeAd` is the new one.
- `nativeAdView` is non-null.
- `adContentView` is the outer frame, with width and height equal to `maxAdDimension`.
- The rotated frame has rotation 90 and `translationX` equal to `maxAdDimension`.
- `getAdViewInfo` returns non-null afterwards.